The ad metadata types shared across the player (AdData, AdVerificationData, Tracking) use different names for the same fields than the Freewheel VAST data does: adName against name, adSystem against system, clickThroughUrl against clickUrl, event against eventType, and so on. This makes every mapping between them harder to read and easy to get wrong. The names should line up on both sides so each field maps to a field of the same name. The Freewheel addon should also stop exposing its raw-VAST translation helper as public API.

Today VastAdData.toAdData builds an AdData by pairing names that don't match. name goes into adName, adId into adId, system into adSystem, and positionWithinAdBreak into position. clickUrl becomes clickThroughUrl, skipOffset becomes skipOffsetSeconds, creativeId becomes adCreativeId, and the verification list becomes adVerifications. The watched state is passed as watched = AdStatus.Unwatched. The private AdVerification.toAdData writes the JavaScript resource URL into adVerificationUrl. translateVastRawAd builds Tracking entries with event = tracking.eventType, and with event = TrackingType.ADVERT_CLICK for click tracking. Because the shared types now take the same names as the Freewheel side, these argument labels no longer line up. I'm choosing to rename on the shared side rather than keep translating. That way a new consumer can filter Tracking by eventType with no mental remapping, and the AdVerification parsing can write jsUrl and verificationParams directly.

The behaviour of the mapping must not change. Status stays AdStatus.Unwatched. A null javaScriptResource still gives a null URL, and an empty verification list still gives an empty list. Click tracking must still be tagged ADVERT_CLICK. This is only about labels, so nothing should move between fields. The risk is that two fields of the same type get swapped while relabelling, for example clickUrl and adTagUrl.

I'm also making translateVastRawAd internal. Any caller outside the module needs a look before that lands. Other places that construct AdData, Tracking or AdVerificationData with the old labels will need the same rename. A test should build a VastAdData with distinct values in every field and check that each one arrives in the matching AdData field. It should also check that tracking and click events keep their eventType.